The confirm-order screen no longer builds. The product and user-address model classes it reads from now expose their fields as Kotlin properties, not Java-style getter methods, so every call such as getProduct(), getName(), getCurrentPrice() or getRealName() in this activity fails to resolve. The screen should compile again and show exactly what it shows today: the product name, unit price, image, quantity, the total to two decimals, and the chosen or default receiver's name, phone and address. Nothing the user sees should change. This is a pure source-level catch-up with the models.

The activity reads the model data it displays through explicit getter calls. In the branch that fills in product details, it takes the ProductBorrowPageList at selectposition-1 and calls getProduct()!!.getName() for the title and getCurrentPrice() for the price and the total. For the image it goes through getListfiles()!![0]!!.getPicture()!!.getUrl() into Picasso. The address code in onActivityResult and in the success callback calls getRealName(), getPhone() and getAddress() on userAddressInfoNew entries, either at mPosition or at index 0.

Those calls only worked while the models were Java-style classes with real getter methods. The models have probably become Kotlin classes with plain properties. Kotlin code cannot call a property's accessor by its JVM getter name, so each of these calls is now an unresolved reference and the file stops compiling. Related call sites elsewhere are being moved over the same way. OpenStoreApplyActivity now reads name, phone and id as properties. The city adapter assigns areaSelected and reads isUsed directly. So the cause lies in the models, not in this screen's logic.

The fix is to replace each getter call with the matching property access: product, name, currentPrice, listfiles, picture, url, realName, phone, address. I could instead add getter shims to the models, but that would keep two ways to read the same field and go against what the other call sites are doing. I keep the screen's logic and formatting exactly as they are. The %.2f formatting, the *1.0 and 1.0* widening, the selectposition-1 index, and the mPosition == 0 guard all stay the same, so 3 × 12.5 still shows "37.50".

Nullability needs care. I keep the existing !! operators on prductDetail, product, listfiles, the first list element and picture. If the new properties turn out to be non-null types, the compiler will only warn about a needless !!. If they are nullable, removing the !! would break the String and Int assignments or change crash behaviour. Either way the current contract holds: a missing product, an empty listfiles or a missing picture still throws, just as it does now. currentPrice has to stay numeric so the multiplication and format still type-check. I should confirm its declared type in the model, and check that realName, phone and address are types TextView.text accepts. The indexing assumptions also stay as they are. userAddressInfoNew must be filled before onActivityResult reads it, and mPosition must be in range. Fixing those is a separate matter.

Outside this file, every other Kotlin caller of these models needs the same conversion. I should search the project for the remaining get-style calls on ProductBorrowPageList, its product, picture and file types, and the address type, since any one left behind will keep the build red. I won't touch callbacks whose signatures changed elsewhere, such as the list type or renamed named arguments, unless this activity calls them.

A test should pin down that the rendered values are unchanged. With a product list and a selectposition of 1 and 3, the name and price should come from indices 0 and 2. The total should format quantity times price to two decimals. The receiver fields should come from index 0 by default and from the returned index after picking an address. The main check is that the module compiles.